The Wi-Fi helper crashes whenever Wi-Fi is turned off, because the system then reports no saved networks as a null list instead of an empty one. Lookups over saved networks should simply find nothing while Wi-Fi is off, not fail.

Right now the private configured() method in WifiAdmin hands back whatever mWifiManager.getConfiguredNetworks() returns. While Wi-Fi is disabled that call gives null, so callers such as find(ssid), which probably iterate the list, hit a NullPointerException. I could add a null check in every caller, but configured() is the single funnel for saved networks. Normalising there to an empty ArrayList fixes find and any other user at once, and later callers cannot forget the check.

The empty list is a fresh ArrayList each time, so a caller that modifies it cannot affect the real configuration. When Wi-Fi is on, the system's list passes through unchanged. I'll add a short doc comment saying "none while Wi-Fi is off" so nobody adds redundant checks later. A test should mock getConfiguredNetworks returning null and assert that find returns its not-found result rather than throwing, plus a non-null case that still locates a matching SSID.